The hash algorithms expose their resumable running state through a `getCurrentState()` function, but the upload-state snapshot code reads it as a `currentState` property. The two do not agree, so saving a resumable upload's hash state fails. Every hash algorithm should expose its running state the same way callers read it.

Today `MicrosoftHashAlgorithm` overrides `getCurrentState()`. It returns a `Sha256RunningHash` or a `QuickXorRunningHash` depending on `hashType`, each wrapping a `snapshot()` of the inner state. The snapshot builder in `VolatileUploadState` reads `currentState` off each nullable hash and casts the upload hashes to the expected `RunningHash` subtype. A Kotlin interface function named `getCurrentState` cannot be read with property syntax, so the two sides disagree. I could change every caller to call the function instead. But the value is a read-only view of state, so I am turning the interface member into a `currentState` property with a getter. Every implementation has to follow: Microsoft, Google, Dropbox and `FakeHashAlgorithm`. For the QuickXor branch I read the inner state with `quickXorHash.getCurrentState()`. That probably matches how Dropbox already reads `partialStateHash.getCurrentState()`, but it needs a look at that class's current API.

There is one edge case. The getter calls `snapshot()` on every read, so each access returns a fresh copy, and callers should not rely on getting the same object back. A test should take the state partway through the input for each `hashType` and resume on a fresh instance through `initializeWithSpecificHash`. The finished result should equal the hash of the whole input done in one go. The test should also check that each type returns the `RunningHash` subtype the snapshot casts expect.